The mission 1 playthrough test ends once the mission is cleared, so nothing checks what comes after. It should carry on into mission 2, which starts off any line, and confirm that walking past barrier 1 into the trigger for section 5 works straight away.

Today missionOneFromItsStartThroughItsSectionsToTheOpenDoor stops after the door in section 1. It taps '2', waits for invulnerable, and asserts that level reads 3. I want it to go on. It should wait until the level object reports 2 and is no longer invulnerable, then assert the player is not on a line. Next it sets dirty and the player's keyState and lastKey to the values the test uses, and holds '6' until section() reads 5. That covers the claim that a walk-in trigger works from the very start of mission 2. It is pinned down by reaching section 5 with no other setup.

There is one catch in Emulator.loadSection. It always invokes the load with mission 1 hard-coded, so any reload during mission 2 would bring back mission 1's sections. I am changing it to read the running mission from getInt(level, "level"), and updating its comment to match. I still need to check where else loadSection is called, to make sure mission 1 tests behave the same.